Building a content request today means chaining the setter-style builder methods (setPrimarySource, setContext, setListener, setNoCache, addParams, setLoadStrategy) and then calling submit, and reading the result means calling getOutput. Scripts and render code want a more readable "with…" style: a uri, a render context or a render module to take the context from, a listener, a force-update flag, update flags, a load strategy, then build. They also want the result fetched by a content-oriented name. This matters now that new request types, such as the HTML and XPath requests, are written in that style.

ContentRequest.Builder exposes only the set/add methods, with submit(Context) producing the request, and ContentRequest offers getOutput(Context) to read the cached result. The new HtmlRequest and XPathRequest builders already carry withRaw and withXPath next to their setters, so the base builder should offer matching aliases; otherwise a chain would have to mix styles. I am adding thin delegates rather than renaming anything, so existing callers keep working and behaviour stays in one place: withUri goes to setPrimarySource, withRenderContext to setContext, withListener to setListener, withForceUpdate to setNoCache, withUpdateFlags to addParams, withLoadStrategy to setLoadStrategy, and build(Context) to submit(Context). On the request, getContent(Context) just returns getOutput(Context). Making build and getContent final keeps subclasses from drifting away from the methods they mirror.

The one method that is not a plain alias is withModule(RenderModule). It takes the module's KContext only when no context has been set yet and the module is non-null, so an explicit withRenderContext or setContext wins regardless of call order, and a null module is a no-op. That needs an import of RenderModule and relies on module.getKContext(), which I should confirm returns a KContext. Every with-method returns self() or the delegate's result, so the generic builder type survives chaining.

Tests should pin down that each alias yields the same request as its setter, that withModule does not override a previously set context but fills in a missing one, that withModule(null) changes nothing, that withForceUpdate(true) disables caching like setNoCache(true), and that getContent returns exactly what getOutput returns, including null.